The issue row lambdas in ComposeLambdaImpl still call helpers by stale names: IssueItemUi.showLabelsRow, IssueItemUi.showProjectChip and SharedHelpers2.ProjectIcon. Their callee classes are being reorganised alongside other renames, so these calls should point at the current entry points. The labels chip, project chip and tinted project icon must keep rendering exactly as before.

Each of these lambdas skips when `(changed & 0x11) == 16` and the composer reports `z()`. Otherwise it draws one piece of an issue row. One passes the captured IssueRowLabelsInfo to IssueItemUi.showLabelsRow. One passes the captured ProjectInfo to IssueItemUi.showProjectChip. The third parses the project color with DraftParcelCreator.parseColor, wraps it in a tint, sizes a 20 modifier and calls SharedHelpers2.ProjectIcon with 384 and 8. The surrounding files are renaming helpers and imports, for example ComposeFunctions to JavaRuntime and FilterBar to TreeListKt.ItemColumn. So these call sites probably target names that are going away, and they need to follow the current helper names.

I keep every argument, the skip branch and the color parsing the same and only change the target names. That makes labelsChip, projectChip and ShortcodeText the calls here. The name ShortcodeText suggests the project icon string is a shortcode rendered as text. I still need to check that it takes the same parameters in the same order, so that 384 and 8 keep their meaning. A test should confirm that the labels chip, the project chip and a tinted 20-size project icon still appear for an issue row.